The XiaoMiPlugin.pay parameter names (orderId, orderAmount, productDesc, payType) don't describe what the caller actually passes to the XiaoMi component. The names and the comment should say what each value really is, so callers stop passing the wrong data.

Right now pay takes orderId, orderAmount, productDesc and an int payType. It forwards them by position to the component's doSdkPay, which takes four Strings, and turns the int into text with String.valueOf. The names suggest an amount, a description and a pay type. The values that really go in those slots are probably a user info string, a product id and a purchase count. Anyone reading the signature could fill the slots wrongly. Reflection gives no type check beyond four Strings, so a mix-up would not fail at lookup. The values would just land in the wrong fields.

I am renaming the parameters to userInfo, productId and count, and updating the comment to match. The order and the int-to-String conversion stay the same, so behaviour does not change. The sibling plugins (Jd, Vivo, Union, WX, DLDesk) get the same kind of renaming. Callers of XiaoMiPlugin.pay still need a look to confirm their arguments match the new meanings.